When the update download fails partway, for example because a network read throws an IOException while the APK is being written, the file output stream is never closed and its file handle leaks. The output file should always be closed, whether the copy finishes or fails.

Right now the download code opens a FileOutputStream on apkFile and copies the response body into it in 8192-byte chunks. It calls out.close() only after the loop finishes normally. If in.read or out.write throws, control jumps to the IOException catch, which logs "安装包下载失败：" plus the message. The close is skipped, so the descriptor stays open and the partial file stays held. I want the copy loop inside a try with out.close() in a finally block, so the stream closes on both paths. After that, install(apkFile) runs only when the copy succeeds.

Try-with-resources would be cleaner, but it would touch how the stream is declared. A finally is the smaller change. The input stream is still never closed, and probably neither is the response body. That is worth a later look.

A test should force a read failure partway through and check that the output stream was closed and install was not called.